The ad budget content row still calls `PaddingFactory.paddingWithDefaults` for its horizontal padding. Related UI helpers are being consolidated: other screens now point at `Text` and at accessor methods. This row's padding call should follow the new home of that helper, so the screen keeps building with its current padded layout.

Inside the `AdBudgetContent2` lambda, the code chains the fill element onto `ColorSource.Companion` and pads it by calling `PaddingFactory.paddingWithDefaults(fractionBrushElement, 16.0f, 0.0f, 2)`. It then builds a row policy from an `ItemsRecipe` with 10.0f spacing and `AlignmentKt.ROW_ALIGNMENT`. The padding helper is now reached through `ColumnLayout`, alongside similar reference updates elsewhere, such as `ProgressText.Render` becoming `Text.b` and a direct `uiStateFlow` field read becoming `getUiStateFlow()`. So the fix is to switch the owner of the call to `ColumnLayout.paddingWithDefaults` and nothing else.

I keep the arguments exactly as they are: the fill element, 16.0f, 0.0f and the mask 2. That way the padding, and the row policy that follows, stay the same. I should check that `ColumnLayout.paddingWithDefaults` has the same signature and default-mask meaning. Other callers of the old helper probably need the same update. A check should confirm the row still renders with 16dp horizontal padding and 10dp item spacing.